Refreshing the member's list (the album-list observer's non-empty branch) builds the comma-joined string for getTracks from the wrong value on each row, so the server is asked about the wrong items. The rows are play-queue card rows. The request should send their card numbers so the latest track data comes back.

In AlbumListObserver2, when albumInfoList is non-empty, I map each element through FieldExtractor(2) and join the results with commas before calling memberInfoViewModel.getTracks. Index 2 reads a field off a MediaItem. The rows arriving here are probably play-queue CardItem rows, which PreferenceStore.getItems now maps down to card numbers. getTracks now posts the joined string to the latest-cards call and parses CardItem objects, so it needs card numbers. The fix is to extract each row's cardNo and keep the same joining. That makes two rows give "a,b" and one row give "a". The empty-list and null branches stay as they are.

I am adding a FieldExtractor case 7 that returns String.valueOf of the CardItem's cardNo. I chose this over a separate lambda so the observer keeps using the extractor like the other cases do. One edge case needs a look: elements that are not CardItem would fail the cast. A test should pin down that the request string lists the card numbers in order.